The phone-binding screen goes through a presenter whose methods are called loadRechargeInfo and submitRecharge, and whose doc talks about recharge. In fact it sends a bind code and binds or changes a phone number. The misleading names make the bind flow hard to follow and easy to misuse.

RechargePresenter is an abstract presenter bound to OrderView. It declares loadRechargeInfo(memberId) and submitRecharge(memberId, amount, online). BindPhonePresenter extends it and uses these methods for something else. loadRechargeInfo receives a phone number and calls genAuthCodeForBind. submitRecharge receives phone, code and changeBind, and picks the change-bind call when the flag is set. BindPhoneActivity calls them from the get-code button and the confirm button. The behaviour is right, but the names and the class doc describe recharge.

The smallest fix is to rename the abstract methods to sendBindCode(phone) and bindPhone(phone, code, changeBind) and to rewrite the doc to describe bind-code and bind/change-phone. Renaming the class itself would reach into the activity's generic type and probably other places, so I leave the class name alone for now. The override in BindPhonePresenter and both call sites in BindPhoneActivity must be renamed in the same step, or the build breaks. I still need to search for any other subclass or caller of the old names. A test should check two things: the get-code tap still asks for the bind auth code, and confirm sends the change-bind request only when isChangeBind is true.